Several activities, MainActivity among them, use bare numbers where the Android framework has named constants. Examples are window flags passed as 512, permission checks compared against 0, result codes written as -1, and gravity written as 17. The same code also has leftover names like str, file2 and e2, and redundant casts. Readers cannot tell what the numbers mean without comments or a reference lookup, and those comments can drift from the code. I want the code to say what it means directly. Behaviour must not change: the same flags, comparisons and results.

In MainActivity, `onCreate` calls `getWindow().setFlags(512, 512)`. `hasPermissions` compares `ContextCompat.checkSelfPermission` against 0, and its doc comment speaks of "0". The asset-copy loop names each entry `str` and the inner exception `e2`. The cleanup loop that deletes .jpg and .png files names its loop variable `file2`. The AdManager construction casts `this` to `Activity` and to `AdManager.AdCallback`, even though MainActivity already is both. None of this is wrong at runtime. A reader just has to know that 512 means FLAG_LAYOUT_NO_LIMITS and that 0 means PERMISSION_GRANTED.

The fix is to replace each literal with the framework constant that has exactly that value. That means `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for the window flag and `PackageManager.PERMISSION_GRANTED` for the permission comparison. Both classes need importing. I also update the `hasPermissions` doc comment to name PERMISSION_GRANTED instead of 0, so the comment and the code say the same thing. The rule in the comment stays the same: below API 23, or with a null context or null array, the method returns true, and any result other than granted counts as not granted.

I could have kept the literals and added comments, as AlbumImagesActivity and StoragePermissionActivity2 currently do ("512 is FLAG_LAYOUT_NO_LIMITS", "-2 is LENGTH_INDEFINITE"). But those comments are exactly the drift risk the task is about, so the constants are the better choice. Where such comments exist, they shrink to the part that explains intent. For the renames, `fileName` and `entry` say what the values are. Since the inner try sits in its own catch scope, the second exception variable can simply be `e` without clashing with the outer `e`. I drop the casts in `new AdManager(this, this)` because the types already match; overload resolution should pick the same constructor, though that is worth a quick look at AdManager's constructors.

Edge cases are about keeping values identical. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. PERMISSION_GRANTED is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. Gravity.CENTER is 17. Snackbar.LENGTH_INDEFINITE is -2, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So every substitution compiles to the same value. The asset loop keeps its odd `file.exists() ? true : file.mkdirs()` test and its empty catch blocks. I leave those as they are, since this is a readability pass rather than a behaviour change.

The same cleanup is needed in the sibling activities. FreeCropActivity, DrawActivity and AlbumImagesActivity need the window-flag constant. FreeCropActivity and DrawActivity need RESULT_OK, and DrawActivity also needs RESULT_CANCELED. DrawActivity needs Gravity.CENTER. StoragePermissionActivity2 needs LENGTH_INDEFINITE, FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED. A few local aliases, such as the `activity` variable in DrawActivity and the `Serializable` temporary in AlbumImagesActivity, fold away, and the unused Serializable import goes with them. Other files probably have similar literals and still need a look.

There is little new logic to test. A unit test on `hasPermissions` should pin down three things: true below API 23, true for a null context or null array, and false when any one permission check returns denied. An instrumentation check that MainActivity still starts with the no-limits window flag set would guard the flag substitution. Otherwise, the existing behaviour plus a clean compile is the real check.